In CatalogueRepository, the method that refreshes which catalogue apps are installed uses generic local names: arrayList, str and map. A reader can't tell which collection holds the listed package names and which holds the installed apps. Give these locals descriptive names so the method reads clearly, with no change in behaviour.

This method walks the catalogue's apps and takes each androidFile's packageName, skipping nulls, into a list. It adds the store's own package from context.getPackageName() and turns the result into a set, so a duplicate is looked up once. For each name it calls InstalledPackages.find. Only non-null results go into a HashMap, which is then published through installedAppsFlow.setValue. The logic is fine. The problem is that arrayList, str and map say nothing about their contents. I'll rename them to listedPackages, packageName and installed. The set is already called packageNames, so those three were the only unclear ones.

I'm renaming only and leaving the raw ArrayList and HashMap types and the casts alone. Tightening generics would be a separate change, and it could alter how the code compiles. The new loop-scoped packageName sits in the first loop. The second loop's variable has the same name, but its scope doesn't overlap, so there is no clash. Behaviour doesn't change, so no new test is needed. The existing tests should still show that null package names are skipped, the store's own package is always queried, and missing installs are left out rather than stored as null.